In PhotoSendThread, the constructor parameter that receives the photo bytes has an opaque name, and an IOException handler in the file-writing path uses a stray numbered variable name. Both should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

The constructor of PhotoSendThread takes a UI_Video and a byte array named bArr, then stores the array in the photoData field. The name bArr says nothing about what the array holds. In run, the inner catch for IOException around the write, flush and close of fout names its exception e2, while the outer FileNotFoundException catch uses e. I want the parameter named photoData to match the field it feeds. The assignment then reads this.photoData = photoData, which is unambiguous because of the explicit this qualifier. I also want the inner exception named e. That name is legal even though the outer catch uses it too, because the inner catch block is a separate scope and does not shadow the outer variable.

This is only a rename. The printStackTrace call and the videoActivity.sendMessage(8, 30) call stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. The only thing worth checking is that the build still compiles.